The primitive type codes that drive COBOL generation are bare integers (1 for boolean through 11 for void, 9 for objects, 10 for arrays) hard-coded separately in the type table, the switch statements, the primitive check and the method and field generators. The comments in the output-data structures even document a different numbering (0 for OBJECT, 1 for STRING, and so on) that the code does not use. I want every place to draw its type codes from one authoritative definition, so the documentation cannot drift and a change to a code is made once. The generated output must stay exactly the same.

Today the constructor of Misc fills a Hashtable mapping primitive names, as Class.getName returns them, to Integers: boolean 1, char 2, byte 3, short 4, int 5, long 6, float 7, double 8, void 11. checkType falls back to 10 for names starting with '[' and 9 for other classes. strDataType and strType switch on the same literal numbers, and isPrimitive treats 9 and 10 as non-primitive. The comment on the table warns that changing a number means also changing those switches, which admits the coupling without fixing it. The generators repeat the numbers too: the method generator treats 11 as void, 2 as char and 7 and 8 as the types whose value comes back through an argument; the field generator tests 2, 7 and 8; Generate tests 9 and 10 and assigns 9 to array element types.

The real harm is that nothing ties these together, and the docs already disagree. The comments in OutData's CnstData and MethodData list 0 as OBJECT, 1 as STRING, 2 as BOOLEAN, 9 as CHAR and 10 as ARRAY, which does not match what checkType returns. Anyone reading those structures would misread the types arrays. Both Misc and Generate hold a Define instance in a field called TYPE that is never consulted for codes, so the obvious home for the names exists but goes unused.

I'll name the codes once in Define as static constants (BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, OBJECT, ARRAY, VOID) and refer to them everywhere. They have to be static final ints with literal initializers, because strDataType and strType use them as case labels and Java only accepts compile-time constants there; instance fields reached through the TYPE object would not work, which is one more reason to drop those unused TYPE fields rather than route through them. The values must stay exactly 1 through 11 as they are now, since the generated COBOL depends on which branch each code hits and I want output to be byte-for-byte the same. An enum would be cleaner in principle, but the types arrays in OutData are int[] and the Hashtable stores Integers, so named int constants keep the change small and behaviour-neutral.

Beyond Misc, the method generator's in-place rewrite of ARRAY to OBJECT, its VOID, CHAR, FLOAT and DOUBLE checks, the field generator's CHAR, FLOAT and DOUBLE checks, and Generate's OBJECT and ARRAY tests and element assignments all switch to the names, and their comments should describe types by name rather than number. The misleading numbered lists in OutData go, replaced by a pointer to Define. Other files probably also use literal codes and still need a look.

One thing I leave alone: strDataType compares jobj against 3 when choosing PIC N for a char. That argument is the character encoding passed as charcode, not a type code, so mapping it to BYTE would be wrong even though the number matches. Any other literal 3 or 9 I find has to be checked the same way before replacing it. The default branches of the switches are untouched, so unknown codes behave as before.

A test should pin checkType's results for each primitive name, for a name starting with '[', and for an ordinary class name, asserting both the named constant and the old literal so the values cannot drift. It should also check strType and strDataType output for each code, including CHAR with and without charcode 3, isPrimitive for OBJECT and ARRAY, and ideally compare generated COBOL for a sample class with the output before this change.